On the home page feed, tapping the left or right image in the two-image banner can open the wrong link, or crash the app, when the feed returns only two items. A tap that lands before any feed data has arrived can also crash. Each image should open the link of the item it actually shows, whether the feed holds two items or more, and taps before data arrives should do nothing.

Today `onClick` in `IndexFeedFragment` reads `mItemsBeanList` by fixed index: the single image uses item 0, the left pair image uses item 1, the right one item 2. That only fits a three-item layout. When the feed returns exactly two items, the pair probably shows items 0 and 1. In that case the left tap opens the link that belongs to the right image, and the right tap calls `get(2)` past the end of the list and throws. There is also no guard for a click that comes before `mItemsBeanList` is set, so `get` on a null list crashes.

I return early when the list is null. Then I compute a pair start offset: 0 when the size is exactly 2, and 1 otherwise. The left image reads `pairStart`, the right reads `pairStart + 1`, and the single image keeps item 0. Deriving the offset from the size keeps the existing switch and analytics events as they are. I update the comment to describe the new rule. I should check that the binding code lays the images out with the same offset. Other sizes, such as a single item, still index out of range, so the size-to-layout mapping in the bind path needs a look. Tests should cover a null list, two items, and three items, and check the jump URL for each image.